The two background tasks that sync with the SQL Server database have picked up some clutter. Each one declares a java.sql Statement that is never assigned or used, but still gets a null check and close call in cleanup. Both read SharedPreferences with a bare 0 for the mode. AsyncRequest uses an unclear name for the save result and a throwaway string in its text-conversion helper. I want this tidied so the code reads plainly. Behaviour has to stay exactly the same: same results, same error text, same cleanup order.

In AsyncRequest.doInBackground, a Statement named st is declared as null alongside con and rs. The finally block checks it and closes it, but nothing ever assigns it. The queries go through PreparedStatement and ResultSet. So st is always null, and its close line can never fire. MsSQL_nashti has the same pattern: an unused st and its own guarded close in the finally block. Deleting the variable, its close, and the java.sql.Statement import in both files changes nothing at runtime. I still want to search each file for any other use of st first, to be sure the import is no longer needed. In MsSQL_nashti I need to keep the st_di, st_md2 and st_car2 strings, since they are different variables.

Both constructors call getSharedPreferences("My_settings", 0). Context.MODE_PRIVATE has the value 0, so naming it states the intent and keeps the same preferences file. I'm choosing the constant over a comment on the literal, because the constant is how the API expects to be called.

The rest is local renaming and simplification. After the save, the result of db_satransp.save_momc_kt2 sits in a variable named fffr. I'll call it savr. It is still returned early when non-empty, and otherwise chamot runs. In MsSQL_nashti, batonUser and batonPass become srv_log and srv_pasv, which match the srv_user/srv_pass preference keys. There is also a Boolean store_pric read from "saert_pris" that nothing seems to use. I'll drop it, after checking that nothing later in the method reads it. In the character-conversion helper, the explicit (int) cast on txt_char[c] is redundant, because char minus int already gives an int. Returning new String(txt_char) directly removes the assignment to txt1. I should check whether txt1 is still used elsewhere in that method. If not, its declaration can go as well.

Edge cases are few. The finally ordering of rs and then con stays the same. A close failure still appends its message and rethrows as RuntimeException. The range check (ck1>0xBF)&&(ck1<0xE5) and the GeoT lookup are untouched, so the same characters are converted. A test should show two things. First, converting a string with characters whose shifted code falls in 0xC0..0xE4 gives the same output as before, and ASCII such as 'A' passes through unchanged. Second, the preferences still read from the same "My_settings" store. A full sync run should return identical result text on both the success path and an SQL error path.